The categories screen can crash when loading categories fails. An error from the categories request, or one arriving at the final subscriber, goes unhandled and takes the app down. A failed load should be ignored quietly, and the stream that watches settings should keep working.

Right now `CategoriesViewModel` combines three sources, including `generalSettings`, and runs on `Schedulers.io()`. It flatMaps each emission into the Observable that `CategoriesResultCallback(this, 0)` returns, cast to `Observable<CategoriesUseCase.Response>`. Back on the main thread, it subscribes with a single lambda that passes each response to `CategoriesResultCallback(this, 1)`. Because that subscribe has no error handler, any error that reaches it is unhandled, which in RxJava probably means a crash. An error from one inner request would also end the whole combined stream, so later settings changes would no longer trigger a reload.

I'll handle this in two places. Each inner Observable gets `onErrorResumeNext(Observable.empty())`, so a failed request just yields no response, and the outer stream stays alive. I'm keeping this inside the flatMap on purpose. Putting it on the outer chain would still end the subscription after the first failure. I'll also give `subscribe` an empty error consumer as a backstop for errors raised upstream of the flatMap or inside callback 1. A test should check that an erroring inner request does not crash, that nothing is delivered for it, and that a later emission still reaches callback 1.